When a reader bookmarks a whole page as HIFZ and that page already has a HIFZ bookmark on one of its ayas, no page-level bookmark gets created. The aya bookmark just has its time refreshed. A page bookmark should be stored next to the aya bookmark so both show up for that page.

Today the async add-or-update in BookmarkDao uses getBookMarksHavingPageAndType when ayaNumber is -1. That lookup filters only by page and type, not by aya, so an existing aya bookmark of the same type on the page counts as a match. The code then refreshes that row's creation time, which moves it to the top, and never inserts a page-level row. The existing comment even says so. The aya branch already uses getBookMarksHavingPageTypeAyaAndSura, so the narrowest fix is to call that same query with aya -1 and surat -1. Then only true page-level rows match. Editing the broader query is not an option because other callers, the test among them, still need it to return every row for the page and type.

The test adds an aya bookmark (aya 7, surat 1) on page index 4, then a page bookmark of the same kind. It waits until the page/type query returns two rows. Then it checks that getBookmarksForAPage(5) has exactly the keys "-1--1" and "1-7".